On the service detail screen, tapping the second or third photo opens the image viewer on the wrong picture, or crashes, when an earlier photo slot is empty. The viewer should always open on the photo the user actually tapped.

Today the image click handler passes the slot number straight into DialogImageDetail: 1 for image2 and 2 for image3. But imageString probably holds only the slots that actually have an image, since the existing comment already says it is compacted. With slot 1 empty, the list has two entries, so tapping image3 asks for index 2 in a two-item list. That overruns the list, and with the same gap tapping image2 shifts the viewer onto the neighbouring photo. I want the index to come from the list itself, so I look up the tapped image in imageString with indexOf on getImages2 or getImages3. That follows whatever compaction happened, rather than my rebuilding the skip logic here. The image1 branch I leave alone, and I reword the doc comment to describe the behaviour I want.

One edge case is two slots holding the same image string. indexOf then returns the first match, which still shows the correct picture. Another is a value that is non-null but never made it into imageString, where indexOf gives -1. That needs a look at how imageString is built, and probably at how DialogImageDetail handles a negative start. A test should cover slot 1 empty and check that tapping image3 opens at 1 and image2 at 0. It should also check that with all three slots filled, the taps open at 0, 1 and 2.